On the update detail screen, three things go wrong with comments. After the first reply is posted, tapping reply again does nothing visible, because the editor never reopens. Deleting a comment leaves it showing in the hot comments list. A comment with no attached user can crash the list. Replying should work every time, deletions should disappear everywhere, and userless comments should render safely.

The reply handler branches on `replyPosted`. On the first click it builds a draft with `createReplyDraft()` and calls `actionPopup.showDialog(reply, true)`. On every later click it only registers `actionPopup` with `accountManager.addRefreshListener`, so the user sees nothing happen. In that same branch I'll also call `actionPopup.showDialog(createReplyDraft(), true)`, inside the existing null check, and update the comment to match. Whether repeated calls to `addRefreshListener` add duplicate listeners still needs a look in the account manager.

The delete path walks the adapter's main comment list with an iterator and removes entries whose `commentId` matches, then calls `notifyDataSetChanged`. It never touches `commentAdapter.hotComments`, so a deleted hot comment keeps showing. Before the notify call I'll run the same iterator removal over `hotComments`, guarded for null since that list may not be loaded yet.

In the bind code, `comment.user.mUserId` is read whenever the user is logged in, so a comment with a null `user` throws. I'll add a `comment.user != null` check so such comments fall through to the reply-only branch.

Tests should cover these cases. A second reply click opens the dialog. Deleting a comment that appears in both lists removes it from each, and the same delete works when `hotComments` is null. Binding a userless comment while logged in shows the reply text rather than crashing.